Several version checks and flag values are written as bare numbers, such as SDK_INT compared against 23 in the subscription reminder background code. Readers must decode what each number means. Replace these magic numbers with their named platform constants, and keep the behaviour exactly the same.

In K12RoutineActivity, subscriptionLightBlueBackground and subscriptionRedBackground both gate the ContextCompat.getColor path on Build.VERSION.SDK_INT >= 23. The else path uses the deprecated resources.getColor. The number 23 is Marshmallow, so Build.VERSION_CODES.M is the same value with a readable name. The comparison stays >=, so devices on API 23 still take the ContextCompat branch. Nothing about colours or the card changes. I don't add a helper or a shared isAtLeastM function, because a plain constant reads clearly where it is used.

The same cleanup applies elsewhere. PdfReaderActivity has the same >= 23 check for light status bar icons. DownloadDeleteWorker sets intent.flags to a raw 335544320, which I read as NEW_TASK or CLEAR_TOP. DownloadBroadcastReceiver passes 1 as the Toasty duration, which means Toast.LENGTH_LONG, so that file needs the Toast import. Because every substitution keeps the same value, there is no new behaviour to test. A quick check that both subscription backgrounds still render on API 23 and above is enough.